The location onboarding presenter no longer fits the shared presenter base, which now attaches views through `attachView` and detaches them through `detachView`. It should attach its view through that lifecycle so the screen builds and works again. Blank-project handling should stay as it is.

`LocationOnboardingPresenterImpl.attachView(view, projectId)` hands the view to the base class through `super.attach(view)`. That method no longer exists on `BasePresenter`. The base now has `attachView(view)`, which stores the lateinit `view`, and `detachView()`. So the fix is to call `super.attachView(view)`. It is an overload of the one-argument base method, not an override, so the presenter keeps its two-argument interface method. `ProjectOverviewPresenter` and its fragment are moving to the same names, and any other `BasePresenter` subclasses probably need the same rename.

While I'm in the file, I'll replace `!StringUtils.isBlank(projectId)` with Kotlin's `projectId.isNotBlank()` and drop the `util.StringUtils` import. `projectId` is a non-null String that defaults to "", so a null case can't arise. A whitespace-only id counts as blank for `isNotBlank`, and probably also for `StringUtils.isBlank`, but I should confirm that.

A test should pin two things:
- After `attachView` with an empty or whitespace id, `onAllowClicked` neither marks the onboarding seen nor calls `requestLocationAccess`.
- With a real id, it does both and passes that id.